Links that point into a guide's modules, apps or check-in are not handled today. Those launchers are disabled until the guide container lands, so such URIs go unhandled or fall through to later launchers. Now that the guide container is available, these links should open the right guide content again.

In getLaunchers, AppLauncherProvider builds an ordered array of UriLaunchers, but three entries are commented out with notes saying they wait for the guide container: ModuleUriLauncher, AppUriLauncher.get, and CheckInUriLauncher. A URI that only one of those would claim currently reaches later entries such as ActionUriLauncher, ExternalUriLauncher or HttpUriLauncher, or goes unhandled. The guide container is probably in place now, so I can restore those entries, and I keep them at their original spots in the array.

Order matters here. Later launchers like ExternalUriLauncher and HttpUriLauncher are more generic, so moving these entries to the end would change which launcher wins. Other parts of the project still have pending pieces, such as IdentityActivity, the admin screens and the other activities. I need to check that these three launchers don't depend on them indirectly. Tests should pin down that module, app and check-in URIs resolve to their launchers and that routing for the remaining URIs stays the same.